The code is full of casts that do nothing, such as casting a value to String when it is already a String. They add noise, trigger redundant-cast warnings, and hide the casts that really matter. They should go everywhere, with behaviour unchanged.

In this filter-building loop, the value `oo` is cast to String twice. The first cast is where it goes into `convertIFdate` when `sequ` is below 1000. The second is where it goes to `Capturepoint.put_in_filter_value` otherwise. The cast is probably redundant because `oo` is most likely already declared as a String. I need to confirm that declaration before touching it. If `oo` were really an Object, dropping the cast would either fail to compile or pick a different overload of either method, and that would be a real change, not a cleanup.

If the static type is already String, dropping the cast cannot change which overload is chosen or what happens at runtime. The `values[sequ-1]` assignment, the `values != null` guard and the `valid` flag all stay as they are. The same kind of cleanup runs across many other classes, for example `getStringParameterValue` results and `Properties.getProperty`. Each cast needs the same check that it is truly a no-op. No new test is needed beyond a clean compile with no new warnings and existing tests still passing.